Prayer alarms fire at the wrong time in half-hour time zones such as +5:30 or St. John's −3:30, because the local offset is cut to whole hours. When daylight saving starts or ends overnight, tomorrow's alarm also uses today's offset. Alarms should follow the exact local offset for each day they are computed for.

Right now AlarmReceiver computes the offset once as timeZone.getOffset(now) / 1000 / 60 / 60 in an int. For +5:30 that is 19,800,000 ms, and integer division gives 5, so every time shifts by half an hour. The same int offset is passed to PrayerTime.setTimeZone for both today and tomorrow. If a daylight-saving change happens overnight, tomorrow's Fajr is an hour off. PrayerTime now stores the offset as a double, so I can divide by 3600000.0 and keep the fraction.

For tomorrow I call timeZone.getOffset on calendarTomorrow's millis instead of reusing the offset from this instant. That is what DayActivity and MonthActivity now do per day. A single offset plus a DST correction would be more fragile. The variable type changes to double, so I need to check that nothing else in the receiver still treats it as an int. A test should set the default zone to America/St_Johns the night before the change on 8 March 2026. It should assert that Saturday's times use −3.5 and that the next-day Fajr alarm uses −2.5.